Several views are still fetched with explicit casts around findViewById, such as (TabLayout) and (ViewPager). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activity, the fragments and the adapters without changing behaviour.

In ClaimNew's onCreate, tabLayout and viewPager are assigned from findViewById with (TabLayout) and (ViewPager) casts. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in TravelBetaFragment and BoardingFragment, where getActivity().findViewById(R.id.pager) is cast to ViewPager. It also appears in a dialog preview that casts to Button and ImageView, and in ClaimApproveListAdapter's MyViewHolder with its TextView and LinearLayout casts. I'll drop the casts wherever the result goes straight into a typed field or local, and leave everything else alone.

This is purely mechanical. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site for the inferred type, so a wrong id fails as before. Tab setup, the Pager adapter and setCurrentItem calls stay untouched. Any call that is chained rather than assigned would still need a type witness, so I'll check those individually. A successful build and the existing screens behaving the same are enough to confirm the change.